The ServicesModule factory that supplies a ReadingListLoader is written against a set of injection types that the rest of the services factories are leaving. It implements di.Factory, holds its dependencies in di.Provider2 fields and null-checks its result through di.Preconditions. Sibling factories in the same module are being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. This one should match them, so the module's factories share one provider and factory contract, can be wired together without adapting between two type families, and read the same way. Behaviour must not change.

Today DataServiceFactory implements di.Factory<ReadingListLoader>. It keeps the ServicesModule plus five di.Provider2 fields: context, reportRepository, reportWriter, cache and eventTracker. Its constructor and static create take the same five providers in that order. The static provideDataService calls module.provideDataService with the resolved values and wraps the result in di.Preconditions.checkNotNull. Every reference is fully qualified inline; the class uses no imports for these types.

The same move is under way across the other factories of ServicesModule. SyncServiceFactory, ServiceFactory3 and WorkflowServiceProvider all go from their old provider and factory types to dagger.internal.Factory and dagger.internal.Provider. WorkflowServiceProvider previously used the unclear names U5.c_2 and U5.f_2. If this factory stayed on di.Provider2 while its callers and neighbours hand it dagger.internal.Provider instances, the wiring would stop type-checking. So it has to move with them.

I am keeping the fully qualified style, dagger.internal.Provider<...> written inline, rather than adding imports the way ServiceFactory3 does. Keeping it leaves the rest of the file untouched and limits the change to the type names. Some signature lines get longer, such as the one carrying both reportWriter and cache. That is cosmetic, and I will leave the wrapping alone. Generic arguments stay exactly as they are, including the qualified preferences.BooleanPreference.

The parameter order is the thing to protect. The comment on cache notes that it is the only BooleanPreference here, so it cannot be swapped with a same-typed argument. The other five types are distinct as well, so a misordering would fail to compile. Still, I will keep the constructor, create and provideDataService in exactly their current order, and leave the field assignments and the checkNotNull wrapping as they are. SyncServiceFactory is the riskier one because it has three BooleanPreference providers in a row, but that belongs to its own change. The get() override is outside what I touch. It probably calls .get() on each provider, and that needs a look to confirm dagger.internal.Provider exposes the same accessor.

Beyond this file, whatever constructs DataServiceFactory, probably a generated or hand-written component, must now pass dagger.internal.Provider instances. That still needs checking, as does any remaining use of di.Provider2 or di.Preconditions elsewhere. A test should build DataServiceFactory through create with stub providers for the five dependencies. It should assert that get() returns what ServicesModule.provideDataService produced from those exact arguments, in order. It should also assert that a null from the module method still raises through Preconditions.checkNotNull.